The slide-group helper binds to a slide's listener through names like b_2, a() and b(), which say nothing about what they do. It should use readable names for the listener interface, the close action and the callbacks, so the close-others logic can be understood and maintained.

SlideLayoutGroup.bindSlide installs a listener on each slide. The listener's first callback takes the given layout, calls a() on every other tracked slide, rebuilds the set with only that layout, and always returns false. It returns false right away when the layout is null. The second callback receives the layout and a left flag. The behavior is sound, but the interface SlideLayout.b_2 and the methods a, b and a() hide what happens. Readers must infer that a() closes a slide.

I am renaming the references to SlideLayout.OnStateChangeListener, closeAll, onStateChanged and close(). The comment on the first callback must change from a() to close() as well. No logic changes. This only compiles if SlideLayout itself exposes these names, so SlideLayout probably needs the same rename, and any other implementers or callers need a look. The other modules are moving off similarly unclear names in the same effort. Existing tests, if any, should still show that binding a second slide closes the first and leaves only that slide tracked.